When the column (栏目) list is opened straight from the menu, with no indicator chosen, its "新增" (add) link gives no sensible way to add a column, because the column has no indicator to belong to. Adding from there should first let the user pick an indicator, so that the new column ends up under that indicator.

The existing tests only reach the column list with a kpiId, for example go("/tkpi_lmb.action", "kpiId", "ft_zb"). The path from the bare menu URL is not pinned down at all. That is probably why adding from there is broken: the add flow seems to assume a kpiId that the menu never supplies. I want the menu path to offer the existing indicators, so that picking ft_zb leads back to /tkpi_lmb.action?kpiId=ft_zb and the add proceeds in that indicator's context. Quietly defaulting to some indicator would be wrong.

The test should behave like a user: open /tkpi_lmb.action with no parameters, click whatever link starts with 新增, and check that the resulting page links to the ft_zb column list. Hard-coding the add URL would miss a broken link. So KpiTestCase gets a follow helper. It finds the first href whose text matches a pattern, splits that link's query on & and = into the parameters for go, and treats an empty query as having no parameters. go already fails on FreeMarker or 系统出错 output, and follow asserts that a matching link exists, so a missing 新增 link fails clearly.